The layout binding classes for screens such as the sub-map, house-photo, condition, eva-card and web activities each depend on their own in-project helper interface and view-lookup class. These helpers are scattered across several packages with differing names. I want every binding to rely on the standard AndroidX view binding contract and lookup, so the bindings are consistent and behave like normal view binding for any code that uses them.

Right now ActivitySubMapBinding implements EvaluationCardBinder from the binding package and looks up app_bar, mViewPager2 and toolbar through ViewFinder.findChildViewById. The sibling bindings do the same against helpers in other packages: h1, bindingsupport (where the lookup is ViewBindingHelper) and binding. So the same contract is duplicated several times. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every binding. Keeping one of the local copies and pointing the rest at it would still leave a private duplicate of a library API.

The lookup order, the labelled missingId break and the null checks stay exactly as they are. Only the interface and the static helper change, so a missing id should still be reported the same way. I should confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether the local helper classes still have users once these bindings move, because they may become dead code. A test should inflate each layout, bind it, and check that getRoot and every field are non-null. It should also bind a view that lacks one of the ids and check that binding fails and names that id.